The ConversionService interface has method names that contradict what they do and their own doc comments. For example, the conversion count is read through getPort and the TCP port through getQueueSize. Callers misread them easily. I want each accessor named for what it returns, with behaviour unchanged.

Many accessors on ConversionService now carry a name unrelated to its Javadoc. The conversion counter is read via getPort and zeroed via release. Idle time is read via getLifetime and set via setTimeout. The terminate message goes out through setSessionId, and the current request comes back from getSessionId. The port is returned by getQueueSize, and the timed-out flag by isAlive. There is also a default getMonitor that just forwards to getConverter. In PdfgServiceMonitor this produces lines like "at port " + getQueueSize(), which read as bugs even though they are correct. I'll rename each method to match its comment, getConversionCount through isTimedOut, and drop the forwarding default. getMonitor becomes the abstract method itself, so keeping an alias makes no sense.

All behaviour stays the same apart from two settings calls. Every implementor needs the renamed overrides: CalveNiaConverter, ExternalProcessService and probably others. Every caller needs updating too: the monitor, AbstractPdfService and CalveNiaServiceManager. In ExternalProcessService I'll rename fields like load and session to match. Two settings calls look suspicious. recycleOnLimit reads getRetryDelay as the conversion limit, and the monitor is built with getProcessTimeout. They should likely be getMaxConversionsPerService and getIdleServiceTimeout, and I still need to check that those settings exist. A test should confirm each ExternalProcessService getter returns its backing field, for example getPort returning the configured port.